Opening a word from a deck's detail screen does nothing useful today. The deck flashcard destination exists, but its content draws nothing, its subtitle load and its delete-from-deck action are empty, and its route arguments are wired inconsistently. Users who tap a word in a deck should land on that word's flashcard. It should show the word's tabs, definitions with translations and examples, and they should be able to page through the rest of the deck's words. The lesson and Leitner box flashcards already behave this way, so decks should work the same.

Right now the deck flashcard route content, the B6.b_2 lambda, returns Unit without drawing anything. The shared composables in app.flashcard.ui offer only an empty button label. LoadWordAction and TagSaveCoroutine are coroutines with empty bodies. So even when the deck detail navigates to deck/flashcard/{deckId}/{wordId}, the user gets a blank screen. The lesson and Leitner routes already render a word tabs host, so the missing piece is the deck path.

I want to build the deck route the way the lesson route is built rather than inventing a separate screen. The route content gets a Hilt WordTabsViewModel from the local store owner and reads the delete sheet's "resultDeleteKey" from the entry's saved state, clearing it once read. It then hands everything to the word tabs host. The subtitle load sets loading, fetches, and sets Success, mirroring the lesson's LoadListAction. The delete call writes the word's removal from the given decks through the view model, the way SetReviewRange does. BiActionInvoker also has to accept the page's word and its deck ids via a WordShownCallback. Both players, video and audio, must be released on pause. The route's two arguments must use the first and second argument types so that deckId and wordId arrive as strings matching the placeholders.

The test should seed a deck holding two words and start from deckDetail/1. It clicks "brave" and checks that the tabs, the part of speech and the translation appear. Since brave is the deck's last word, the next button should read Finish. Previous should then lead to "abandon" with its translation. The examples tab should show that word's example sentence. The edge case is opening at a word that isn't first, so paging backwards has to work.